The photo viewer's page-change listener names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. That makes the counter-update logic harder to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PhotoListActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. Only onPageSelected does any work. It calls binding.viewPager.setCurrentItem with the selected index and writes the 1-based counter "(index+1)/urls.size()" into binding.textNumber. With the index called arg0, a reader has to know the interface to tell that it is the page position. I'll rename the parameters to follow the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

The outer code already uses a variable called position for the initial item. Because the listener is an anonymous class, the new parameter shadows it inside onPageSelected. That is fine, because the body should use the selected page and not the starting one. Still, I'll check that nothing in the body meant to refer to the outer value. This is a pure rename with no behavioural change. A test that swipes and checks that the counter reads the new 1-based position should still pass unchanged.